The analytics tests only cover the tracker's plumbing: privacy status, the opt-in prompt, launch, device id, metric merging and the install referrer. The event classes the app's controllers actually use for articles, banners, collections, search and overlays have no tests at all. So nothing pins down which hit type, name and "dps." data each user action sends, or when nothing should be sent. These events are what the reports are built from. Each event kind needs tests that state its expected hits, and the existing tests should be shortened so that the new ones stay readable.

Today several tests call `lastHit()`. It idles the main looper and returns the last hit the library holds, or null. The caller then pulls out `hit.type`, `hit.name` and individual `hit.data` entries with separate assertions. That is tolerable for a handful of tracker checks. For article, banner, collection, search and overlay events, each of which sends a type, a name and several "dps." keys, it would bury the intent. So before adding coverage I want one checker, `expect(type, name, pairs...)`. It compares "type name" as a single string and each "dps." key against its value, with a null value meaning the key must be absent. It also returns the data map for any extra check. A small `sent()` idles the looper and returns the hit count, so a test can also assert that a call sent nothing.

The event objects are singletons that the app hands to its controllers through `ViewControllerFactory`. I could construct `ArticleEvents` and the others directly. That would bypass the wiring, though, including the `_searchEvents` and `_settingsService` they are given in the app, and the search term set on `SearchEvents` has to show up in article and banner hits. So I read the factory's private fields by reflection, using the "_" plus lower-camel name convention. If a field is renamed, the test fails loudly instead of silently testing a different instance.

For content I build real entities through `EntityFactory` from JSON descriptors. A small `collection(name, search, items...)` creates a collection whose leading chunk holds the given "type/name" elements. The entity cache is probably weakly referenced, so the ad article must be held in a local variable, and I assert it is the same object the collection returns. Otherwise the test could pass against a freshly created non-ad article. A `drawer(collection)` context wraps a collection as the parent, so that collection events can decide what counts as home.

The cases I want pinned down are these. An ad click carries a referral naming its parent, while a plain article scroll outside search carries none. Null elements send nothing for view, preview and share. In a search collection the term and the 1-based position appear in the hit. Banner impressions keep the last referral. A collection open is counted once, and the first drawer element is typed HOME. `ignoreNextView` swallows exactly one view. The no-storage download hit names the error and the gesture. Search must not repeat identical results views, an empty query keeps the previous term, a new search reports the old term as refining, and `clearSearchMetrics` drops both. Overlay starts distinguish AutoPlay from UserInitiated, and stops carry no engagement.

While tidying, I fold the app-start assertions into the privacy test and add a `privacyAfter` helper. `combineMetrics` becomes an `expected = NullPointerException` test. That stays correct because the earlier assertions would fail with an AssertionError, not an NPE. I drop `Analytics.reset()` from the thread test, since `expect` only ever looks at the last hit. In the device-id test I call `sent()` before resetting, so pending hits from app start are delivered first and cannot land after the reset.

Passing a caller map containing "dps.state" to `trackState` checks that the state name wins over caller data. The remaining imports collapse to a wildcard for JUnit asserts.